Several names this section-content dispatcher depends on have been renamed in other parts of the app: the theme holder that exposes the app colour local, the statistics composable used for the i == 4 case, and the home-screen content slot passed to the button in the final branch. This file still points at the old names, so it no longer builds. It should reference the current names and keep its behaviour exactly as it is: the same accent colour on the "Study Journal & Highlights" row, the same statistics card, and the same home button content.

SectionContent.invoke branches on an index. One branch draws a spacer and then ReaderScreens.ProgressRow, with the accent colour taken from LocalAppColors through AppThemeKt. The i == 4 branch calls StatisticsScreenKt.ChartLabel with the content string, the z1.f_2 state, isMember, the action lambda, the composer and w0.q_2.G(391). The last non-5 branch remembers an IndexedAction and passes it to b6_2.m together with HomeScreenKt.homeSlot9. The renaming sweep elsewhere, which already moved imports such as app.theme.ThemeKt in the home screen file, leaves these three references dangling.

I will repoint them to ThemeKt.LocalAppColors, StatisticsScreenKt.OptionCard and HomeScreenKt.homeLambda9. Every argument, cast and changed-mask constant stays as it is. The only thing that changes is which symbol each call resolves to. I could keep the old names alive as forwarding aliases in the renamed files, but that leaves two names for one thing and undoes the cleanup. Updating the call site is simpler.

Renames of this kind can quietly change meaning, so I want to confirm three things rather than assume them. OptionCard should still take (String, z1.f_2, boolean, z7.a_2, composer, int) in that order, because the dirty mask 391 relies on the parameter positions. homeLambda9 should wrap the same content as homeSlot9 did, not a neighbouring slot with a shifted index. ThemeKt.LocalAppColors should still provide AppColors, so the cast and the accentColor read remain valid. Any other callers of the old names probably need the same update. A test should show that the module compiles and that these three sections compose as before. That means the PLUS label still appears for non-members with the accent colour, the option card renders for index 4, and the button in the last branch shows the same content and fires the remembered action.